When the server answers a pull-to-refresh of the video type list or the sound type list with retcode "2000" and an empty list on the first page, both screens should end the load cleanly and show the "没有更多数据了" toast. Today this first-page case probably isn't handled the same way as a later "no more data" page, which leaves the list in the wrong state.

ToolMainViewModel.loadVideoTypeList and SoundTypeListViewModel.loadSoundTypeList both take a refresh flag plus two ids and publish a result through videoTypeResult and soundTypeResult. Retcode "2000" means there is nothing more to load. I suspect the handling for it assumes a page past 0, so a refresh that hits it at page 0 probably ends up as a generic failure, or keeps paging, instead of stopping there. Both view models should share one rule: retcode "2000" ends paging at whatever page it arrives on and raises the same toast. I would put that in each view model's response handling rather than in the fragments, so every caller gets it. I still need to check how each view model tracks its page counter.

The test stubs GET /api/video/types and GET /api/sound/types with the empty "2000" body. It runs a refresh on each model and checks that each emits exactly one result whose summary is "false true false 0". It also checks that the latest toast reads "没有更多数据了". One emission per model means no retry and no second page request.